The order list screen has several small faults. When pending orders are moved into the list, every other pending entry is skipped and left behind. The destination distance label reads "도착지[ 1.2 ]Km" while the start label reads "출발지[ 1.2Km ]", so the two look inconsistent. The locate button does not reliably show its "selected" label when no location name is set. The manual-order sound also plays on every insert, including silent ones or orders that never made it into the list. All four should behave correctly.

In the loop that drains Temp_Map into m_ListAdapter, each entry is read with Temp_Map.get(i) and then removed at index i. Removing shifts the next element down into slot i, and the loop's increment then steps past it, so alternate entries stay in Temp_Map. I'll decrement i as part of the removal so the same index is looked at again. Iterating backwards or using an iterator would also work, but the loop body reads and adds by index, and this is the smallest change that keeps its order intact. The test is to seed several consecutive pending entries, run the loop, and check that all of them reach the adapter and Temp_Map ends up empty.

The destination label passes GetStrDistance(...) + " ]" as the format argument, so the bracket lands before the "Km" in the template. Moving the concatenation outside String.format makes it match how the start label is built. Next, the locate-button code compares m_LocateName to "" with ==, which compares references, so an empty string built at runtime fails the check. Using "".equals(...) compares contents and also copes with a null name. Both branches, GPS on and off, need this fix.

Finally, the insert method calls onSoundPlayOrder(mApp.m_SoundSuDongOrder) unconditionally at its end. I want it to play only when bSoundOff is false and the order is actually in m_Map under e.m_OrderID, which means the insert took effect. I still need to check how bSoundOff is set in this method and that m_Map holds the order at that point on every path. A test should show no sound when bSoundOff is true, no sound for an order missing from m_Map, and exactly one sound for a normal listed insert.